The crime search form has two calendar buttons, one beside the "date from" field and one beside the "date to" field. Their fields are named only by number, so which button fills which date field is not obvious from the name. You have to trace the action listeners to find out, and it is easy to wire or place the wrong one when the form is edited. Rename the two buttons so each name says which date field it serves. The form's behaviour, layout and positions must not change. This is a readability cleanup only.

The form holds two JButton fields, jButton_cal1 and jButton_cal2, both built from the same calendar ImageIcon. Reading the listeners, jButton_cal1 opens a DatePickerCalendar at (200, 210) and writes the picked date into jText_date_from. jButton_cal2 opens one at (400, 210) and writes into jText_date_to. Their bounds put the first at x 390 and the second at x 600, both at y 110, and both are added to jPanel_search_criteria with the second added first. The names carry none of this. Anyone touching the form has to read the listener bodies to learn which button belongs to which field.

I plan to rename them jButton_cal_date_from and jButton_cal_date_to. That mirrors the text fields they fill, jText_date_from and jText_date_to, and fits the underscore style already used by jButton_close_window and jButton_search. I thought about merging the two listeners into one shared helper that takes the target field and picker position. That would change structure for little gain, and it mixes a behaviour change into what should be a pure rename. I also won't touch the order in which the buttons are added to the panel. Keeping it avoids any chance of shifting component z-order or focus order.

Every reference has to move together: the field declarations, the two panel add calls, the two addActionListener registrations and the two setBounds calls. The fields are private, so no other class should refer to them. Still, I'll have the IDE rename them and then search the project for the old names, in case something like a GUI builder file or reflection uses the old identifiers. The compiler will catch any reference I miss inside this file.

Nothing should change at runtime, so a test only needs to pin down the existing wiring. Clicking the button at (390, 110) should fill the "from" field. Clicking the one at (600, 110) should fill the "to" field. A quick manual check of the form should confirm both icons still appear in place and each fills its own field.